The score adapter keeps a field and constructor parameter called `standardAnswers`, but it holds one question label per line, not the standard answers. The real correct answers come from `keyItems`, so anyone reading the detail-building code can easily confuse the two. The comment on the bracket-extraction helper also contradicts itself: its summary says empty brackets give "[", while its own example says they give "#". I want the names and comments to say what the data actually is, with no change to how scores or answer details are built or shown.

In the adapter, the constructor takes a string and stores it as `standardAnswers`. The detail-building loop walks that string character by character. Each newline ends a segment, and so does the last character, in which case the segment runs to the end of the string. Each segment goes into `tempAnswer` and, when the question's key is non-empty, becomes the label printed before the student's answer for bracket number `a`. The correct answer for that question comes separately from `keyItems.get(a-1).getKey()`. So the field named "standard answers" never holds an answer. It is a list of question names, and the class comment already describes it as question labels. The mismatch is only in naming, but it sits right next to the place where a reader has to tell the label, the student's bracket and the key apart.

I plan a pure rename. The field and constructor parameter become `questionNames`, and the loop's temporary becomes `questionName`, so that singular and plural match. I considered a more structural fix: splitting the string into a list of lines up front, or storing the labels in `AnswerKey`. Either would change parsing behaviour, especially around the last-character rule and trailing newlines. That is outside what I want here, so I keep the loop's logic exactly as it is and only rename.

Callers pass the string positionally, so renaming the constructor parameter does not affect them. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for any other reference to `standardAnswers` inside this file, because every use in the loop condition, the end-of-string check and both `substring` calls has to change together. The class-level comment and the inline note about `IndexOutOfBoundsException`, which fires when there are more lines than `keyItems` entries, mention the old name and need updating too. That note describes current behaviour, and I leave the behaviour as is.

The `extractBracket` doc comment says empty brackets yield "[", but its own example says `[A][][C]` with p=2 gives "#". The "#" value is what the example states, so the summary is probably the typo. I'll check the method body to confirm it really returns "#" before I fix the summary.

Since nothing functional changes, a test should confirm that the generated detail string is the same before and after. Useful cases are a label string with and without a trailing newline, a question whose key is empty and so is skipped, a matching answer rendered plainly, and a mismatched answer wrapped in the red font tag with the key in parentheses. A small `extractBracket` check for an empty bracket returning "#" and a missing bracket returning "" would pin down the corrected comment.